The Sesame credit screen calls its top bar, screen-size helper and image loader through single-letter methods (toolbar.a, QMUIDisplayHelper.c and d, Glide.a(...).a(...).a(...)). These names are unclear and probably do not resolve against the library APIs the project builds with, so the screen fails to compile. The screen should build against those libraries' public methods and keep its current behaviour.

Right now initTitle sets the title from the "title" extra and adds the back layout as the left view, both through toolbar.a overloads. The gallery branch of the result handler sizes the decode from QMUIDisplayHelper.c and d. onUploadBmp shows the uploaded url in imageView with Glide.a(this).a(url).a(imageView). Other screens, such as the authentication, device info and help screens, get the same treatment, so this is one pass over many files. I will map each call by its role to the library's named method: setTitle and addLeftView on the top bar, getScreenWidth and getScreenHeight for the sizes, and with/load/into for Glide. I will not add wrappers or helpers around them.

Behaviour must not change. The back area still only calls finish. The url field is still set before the image loads, since commit reads it as zmxyImg. The gallery decode still scales to screen width and height. I need to check that each overload I choose takes the same arguments, especially addLeftView with a view id. Testing here is mostly a compile check. After that, I open the screen, confirm the title and back button, then pick a photo and confirm the upload preview appears.